The submit-order handlers cast the result of `view.getModel()` before every field access, even though the model already has the right type. The casts clutter code that is otherwise about order of operations, and they wrongly hint the model could be something else. Remove them without changing behaviour.

In this handler, once `view` is non-null, it casts `view.getModel()` to `SubmitOrderState` to store `voucherResult`. It then calls `updatePriceInfo()` and casts again to set `pendingRenderFlag` to 3. Sibling handlers already call `setInsuranceSelection` or `applySelectedSeatName` on the model without a cast. `TransferTripShowCallback` assigns `getModel()` straight to a `SubmitOrderState` local. So `getModel()` probably already returns that type, and the casts are noise. `TrainVoucherAction` casts to `SubmitOrderModel` instead, so I still need to check that its view's `getModel()` returns that type before I drop that cast too.

I could pull the model into a local variable, but that changes how each handler reads for little gain. I'll just drop the casts. The order must stay exactly as it is: store the data, refresh prices, then set the flag. Each null-view guard also stays as it is. The same cleanup applies across the other insurance, paper-message, promotion, passenger and seat handlers. A test should confirm that `pendingRenderFlag` becomes 3 only after `updatePriceInfo` has seen the stored voucher, and that nothing runs when `view` is null.